The parameter names on the readModel path don't match what the callers actually pass. "extrasMap", "optionsXML" and "workingThreadsCount" receive a character-width map, the book's type and a parser status. That misleads anyone reading or overriding these methods. The names should describe the real values along the whole chain, with no change in behaviour.

BookModel.createModel passes three values under misleading names. It passes its own paragraphSeq map as the third argument, model.bookEntity.type as the fourth, and its "models" int as the last. BuiltinFormatPlugin.readModel, NativeFormatService.readModel and its readModelNative declaration, and the OEB plugin override all call these parameters extrasMap, optionsXML and workingThreadsCount. Nothing in the code ever treats the string as XML options or the int as a thread count, so the names are simply wrong. I'll rename them to charWidthMap, bookType and parserStatus everywhere, including createModel's own parameters, so the meaning reads the same from caller to native call.

Only names change. Types, parameter order and the locking in NativeFormatService stay as they are. The OEB override just delegates to super, so I rename its parameters to match. For readModelNative, renaming Java parameters doesn't affect the JNI signature, but the native side's argument handling still needs a look for consistency. There is no behaviour to test. Compilation and existing read paths returning the same results are enough.